The Gson adapter for PickupInvalidPaymentProfile does not build against the real Gson library. It extends a base type with an unclear name, `dwj`, imported from a package called `unnamed`, and it looks up nested adapters through a method with the unclear name `gson.a(...)`. The neighbouring pickup model classes and other generated adapters have the same problem. Because of this, the module cannot be compiled or tested alongside the rest of the app. The adapter should rely only on Gson's public API. Its serialized JSON and its read behaviour must stay exactly as they are.

Right now `PickupInvalidPaymentProfile_GsonTypeAdapter` extends `dwj<PickupInvalidPaymentProfile>`. It keeps two volatile cache fields typed `dwj<PickupInvalidPaymentProfileCode>` and `dwj<PickupInvalidPaymentProfileData>`. In both the write path and the read path it fills those caches on first use by calling `this.gson.a(SomeClass.class)`. After that, the cached adapter handles `value.code()` and `value.data()` when writing, and `builder.code(...)` and `builder.data(...)` when reading. The `gson` field is already typed `Gson`, and `write`, `read`, `nullValue` and `skipValue` already match Gson's API. Only the base type and the lookup call resolve to something unclear in `unnamed`.

The surrounding code tells me what these names are meant to be. The class is an adapter driven by a `Gson` instance. It overrides `write(out, value)` and `read(in)`, and it is annotated with `GsonSerializable$ConstructorParameterCount(1)`. That makes `dwj` Gson's `TypeAdapter`, and `a(Class)` is `Gson.getAdapter(Class)`, which returns `TypeAdapter<T>`. So the fix is to import `com.google.gson.TypeAdapter`, use it as the superclass and as the type of both cache fields, and replace each `gson.a(...)` call with `gson.getAdapter(...)`. I also considered adding small shim types named `dwj` and `a` that forward to Gson. That would compile, but it would keep the unreadable names in generated model code. It would also split this file from siblings that already extend `TypeAdapter`. Using the library names directly is cleaner and needs no casts, because `getAdapter(Class<T>)` already yields `TypeAdapter<T>`.

Nothing about behaviour should move. Null values still go through `out.nullValue()`. The field-index branches stay as they are: index 1 reads code, index 2 reads data, and any other unmatched index hits `skipValue()`. The lazy caching stays racy in the way the comment already documents: concurrent first calls may each store an adapter, and the last store is kept. That is harmless because `getAdapter` returns an equivalent adapter, so I leave it alone. The `message` branch uses `nextString()` directly and is untouched.

This same rename has to happen in the rest of the module. `PickupInvalidPaymentProfileData_GsonTypeAdapter` has the identical `dwj` and `gson.a` pattern for `DisplayPayload` and `PaymentProfileUuid`. Several other adapters already extend `TypeAdapter` but import it from `unnamed`, and they still call `gson.a`. The builder for this model uses `kdz` and `kec.d` where it means Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I should grep the module for any remaining `unnamed.` imports and `gson.a(` calls so the module builds as a whole. Other unclear names are probably left elsewhere and still need a look.

A test should round-trip a `PickupInvalidPaymentProfile` that has a message, a code and data through a real `Gson` instance, and assert that the model comes back equal. It should also check that absent code or data is written as JSON null and read back as null, and that an unknown key is skipped without failing. I'd also confirm that a second serialization reuses the cached adapters, which pins down that the field types now line up with what `getAdapter` returns.